On the app settings page, the notifications switch cannot be turned off. When notifications are already on, tapping the switch does nothing visible: the app reports them as still on and the switch stays on. A user who wants notifications off has no way to get there from the app. Tapping the switch while notifications are on should take the user to the app's system notification settings, where they can turn notifications off. When the user comes back, the switch should show whether notifications are actually on or off.

Today `Utils.requestNotificationPermission` calls `onResult(true)` at once when `areNotificationsEnabled(context)` is true. So the settings row's switch gets told "on" again and nothing happens. The other branch already opens the app's notification settings, for the case where permission is given but notifications are off. What is missing is a path for the on state. When the context is a `ComponentActivity`, I register a `StartActivityForResult` launcher on its `activityResultRegistry` under a unique key. I build the key from the same `permissionRequests` counter, so it cannot clash with other requests. I launch `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. In the callback I unregister the launcher and answer with whatever `areNotificationsEnabled` says then. I use the registry directly rather than `registerForActivityResult`, because that cannot be called after the activity is started. If the context is not an activity, I keep the old behaviour and answer true. The `activity` cast moves above the first branch so both branches can use it.

One edge case is a user who opens the settings screen and changes nothing. The callback then answers true, and the switch stays on. That is correct.

In `SettingsTest.appPage` I want to pin down the whole round trip. I grant `POST_NOTIFICATIONS` up front so the notifications switch starts on. I keep the `SettingsActivity` instance so I can check what it started. Since I need both to assert and to tap the same switch, I pull the node matcher out of `switchIn` into a `toggle(text)` helper. The test checks that the switch starts on. After the tap, the next activity started for result must be the notification-settings action. Then I switch notifications off on the shadow `NotificationManager` and deliver the result back to the page. The switch should now read off. This shows the switch reflects the real state after return, not a guess.